The gas prices screen code is cluttered with redundant conversions that make it harder to read. There are casts to types a value already has, String.valueOf wrapped around expressions that are already strings, and StringBuilder chains used for simple two-part messages. The same noise shows up in a few other activities. I want these spots cleaned up so the code says plainly what it does, while the screen behaves exactly as before. That means the same header text, the same "last refreshed" messages, and the same handling of the four price responses.

Right now the refresh-result handler in GasFragment looks up the pager's second page with findFragmentByTag and stores it as a plain support Fragment. It then casts that same reference to GasFragment twice, once to call JSONURL and once to set tmpgplaunch. The header text is built with a StringBuilder that appends gplist.get(0).toString() to "Цены на ". In onCreateView the two refresh notices tmp1 and tmp2 go through String.valueOf on values that are already strings, and tmp2 also goes through a StringBuilder. In the background download task, each Client.execute(..., res).toString() result is cast to String, which does nothing because toString already returns a String.

None of this is a functional bug. It is noise that hides intent. The repeated casts are the clearest case. The code treats the found fragment as a GasFragment everywhere it matters, so I cast once when the variable is declared and call its members directly. This is a small behaviour change. If the tag ever pointed at some other fragment type, the cast would fail at the assignment instead of a few lines later, with the same exception. The null checks on the fragment manager and on the view stay as they are. I am not adding a null check on the fragment itself, because that would be a behaviour change and is outside this cleanup.

For the strings I use plain concatenation. The compiler produces equivalent code, and the text is character-for-character the same. That covers the header, tmp1 ("Вы обновляли данные " plus timerefreshed), and tmp2 (tmp1 plus the sentence about the next update after 3:00). Dropping the casts on response[0..3] leaves the request order, the shared handler and the non-2xx exception path untouched.

The same cleanup applies in PenaltyActivity, where partcounts loses its String.valueOf, and in GAIActivity, where the spinner listeners assign selectedItemPosition to tpos, cpos, ypos and obem without the redundant (int) cast. A test should confirm that the output is unchanged. The header should still read "Цены на " followed by the first gplist entry. The refresh notice should match the old text exactly for the same-day case, the later-day-before-3:00 case, and the other case. A mocked refresh should still fill all four response slots. Beyond that, a clean build and one manual refresh of the gas screen should be enough.